Several parts of the updater expect one shared utility class to answer common questions, and today it cannot. These parts are the TV firmware update, the parameter-package (para) update and accessory downloads. They need to know whether a downloaded TV package exists and is complete, how large it is, whether there is room to install it, and whether the network is up. They also need device facts such as the base, cust and ROM versions, the vendor country, PLMN and battery level. Those answers should live in that one place, so each module stops re-implementing them and the modules build and behave consistently.

Right now CommonUtils ends with a handful of device getters such as getSerialNumber, which reads ro.serialno. The TV update code, the para code and the accessory controllers all lean on a common helper layer. It has to answer questions about download state, packages on disk, device versions and environment, and nothing in this class answers them yet. Other changes are going in alongside: HotPatchUtil gains timeouts and result files, DependCheckInfo arrives, and ConfigStore gains report milestones and getInstallStatus. The TV and para call sites will probably fail to compile until these helpers exist.

I plan to append the helpers to CommonUtils as static methods in two groups, the TV update part and the para part. I'll use fully qualified names for the TV utilities (UpdateConstants, UpdateCheckHandler, TvUpdateHelper, UpdateUtils) and for the basemodule ConfigUtils, so the import block stays untouched. I could spread them over the modules that use them, but every module already reaches CommonUtils, and fewer than a third of the helpers are thin wrappers over ConfigUtils, SystemProperties or TallaVexApplication.getConfig(). Keeping them together avoids cross-module dependencies.

The edge cases need deliberate answers. getUpdatePackageList returns an empty list when the package directory can't be listed. With isFullOnly, it keeps only files whose name contains FULL_TYPE. isUpdatePackageExist is false for a null or empty list and false if any path is not a regular file. getUpdateFile returns "" when nothing is there. verifyUpdateFile requires a non-empty regular file; if the recorded SIZE_INFO_KEY is zero or negative, any non-empty file passes. Otherwise the length must match exactly. formatTime gives "" for 0. formatDownloadUrl strips everything from the first '?' and maps null to "". deleteRecursively ignores null or empty paths and deletes the root only when asked.

isInstallSpaceEnough stores the missing bytes, clamped at zero, under install_required_space for the clear-space dialog. It then compares usable space in the files dir against the download size. Its doc comment says "as much again as the package", but the comparison is only free >= required, so I need to settle which one is meant before merging.

Some details need care. The alarmManager field is initialised when the class loads and stays null if TallaVexApplication.getInstance() is null at that moment, so both alarm helpers check for null. refreshBatteryInfo writes battery_level, and ConfigStore.getInstallStatus reads it back with a default of 100, so the key strings must agree. getVersionName and getAppVersionName do the same thing. showNetworkUnavailableToast and showNetworkUnavailableTip show different string resources, network_unavailable_toast and error_not_connection_toast, and both resources must exist. The log calls mix OucLog.w and OucLog.warn, and deleteRecursively uses TAG. I still need to confirm that both log methods and a TAG constant exist for this class. startDownloadTask calls autoDownload(false) on controllers in STATE_DOWNLOADING, and it assumes obtainControllerByMac never returns null. That needs a look too.

Tests should pin down these cases. verifyUpdateFile needs three cases: an unknown size, a matching size, and a mismatched size. The full-only filter in getUpdatePackageList needs a test, and so does isUpdatePackageExist on an empty list and on a list with a missing file. Add formatTime for 0 and for a fixed time, and formatDownloadUrl with and without a query. deleteRecursively on a nested folder should run both with and without deleting the root. getWifiSpeedLevel's cutoff is link speed >= 100. getVendorCountry(true) should lowercase using Locale.ROOT. Finally, isInstallSpaceEnough should record zero missing bytes when space is ample and the exact shortfall when it isn't.